The tilt test checks only that the accelerometer wrapper hands raw readings to a listener and stops when asked. It never shows that tilting the phone steers the blob in the running game, or that pausing the game stops tilt from having any effect. That is the behaviour players actually depend on. I want the test to drive the real game: tilt the device sideways, see the player's steer input change and the blob roll right, then pause and confirm that further tilt is ignored.

Today `tiltReadingReachesListenerUntilStopped` registers its own lambda with `Accelerometer.start`. It collects readings as `Pair`s, checks one reading of 3, 6, 9 against 0.6 and 0.3, then calls `Accelerometer.stop` and checks that nothing more arrives. It tests only the wrapper's scaling and its start and stop calls. It says nothing about whether `Main` wires the sensor to the player, or whether the game's own pause and resume turn it off and on.

I'll rewrite it against `activity.game`. The sensor is added to the shadow `SensorManager` only after the activity is set up, so the game's first start probably found no sensor to listen to. The game starts the accelerometer when it starts or resumes, so a `pause` then `resume` should make it register with the newly added sensor. After 40 frames to let the level settle, which is what the level tests do, I record the blob's x in pixels from `body.position().x >> 10` and send 6 along and 0.5 across. The axes are divided by ten and swapped, so 0.5 across should give half the full steer: `steerInput` becomes 63 and the 6 along adds nothing. After 60 more frames the blob should be more than 30 pixels further right. That ties the sensor all the way to movement, not just to a number. `send` therefore needs to take x and y instead of fixed values.

For the stopped case I pause the game and send a hard tilt the other way, 0 and -6. `steerInput` must stay 63. That shows the listener is gone, rather than still receiving events and merely having the player frozen. It also pins down that pausing does not reset the steer value, which is worth knowing but not something to assert more broadly than this.

Running real frames means the game draws into bitmaps. This test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, like the other tests that run the game. The `Pair` import goes and `Main` comes in. The sound half of this class probably keeps using the same media player setup, but it still needs a look now that `playSound` routes through the new sounds object.